The controller class and its collaborators use names that no longer say what they do, and reading the game flow is hard because of it. The accessor for the current level is called a scroll position. The level's star count is called a view height. A finished level's result is called a priority, and the seconds left are called a mode. Key events are passed as tap coordinates. Soft-key refreshing is called onHold, and loading the command table is called loading images. I want these renamed to match their real meaning across the game code and tests, with behaviour left exactly as it is.

The controller packs per-page state into Object arrays. Slot 1 of the state holds an int array, and its indices 5 and 6 are written together by setScroll. GameScreen calls setScroll with the level and game.getSelectedStars(), and Match3Game reads index 5 through getScrollX to index GameTables.durationTable and delayTable. So index 5 is the level number and index 6 is its star count. getScrollY returns index 5 plus 1000 when index 7 is nonzero, and that value goes to AnimationCache.loadRange. It is a level identifier, not a coordinate. getViewHeight just returns index 6, so it is the stars.

On IdleController, getPriority returns Match3Game's result field, and its own doc comment already calls that the level result. getMode returns timeLeft/1000. GameScreen feeds these into awardStars and recordScore through getTouchState and getFocusIndex, which are the worst-named of the lot. onHold clears the soft keys and sets them again, so it really updates them. onKey and handleBoardTap take two ints and pass them on to MenuList.handleKey and Scene.handleKey as key information, not x/y. In loadImages, data is read from resource 1507332 and every entry goes to Platform.defineCommand. It loads commands, and the guard flag menuLoaded should follow that name. In applyCode, the local overspeed holds the previous page taken from the history stack in s[12] at depth s[14][8]-1. It is compared with the next page to pop the history, so it is a back page.

This is purely a rename. I'll keep every index, condition and call order intact. The alternative would be to add new well-named accessors beside the old ones, but then two names would mean the same thing and nothing would stop the bad ones being used again. I'd rather replace them outright while the callers are few.

The abstract methods on IdleController need to change together with their overrides in Match3Game and Counter, or compilation breaks. Counter.getPriority returns lastValue, and it becomes getResult. Its onHold override becomes updateSoftKeys. Counter.countItems reads the level slot as well. Match3Game's buildTitle uses getPriority into a local, and that call becomes getResult. Other IdleController subclasses, if any, still need a look. The dispatch in the state update that calls onHold on the controller for case 0 has to follow the rename. isScene tests for Match3Game, so it becomes isLevel, and GameScreen uses it in two places. getLevel and getLevelId stay distinct because only the second adds the 1000 offset.

One subtlety is that the rename of loadImages must cover both callers: the loader step case 4, and the language-switch path that resets the flag and reloads. If one caller is missed, the class does not compile, because loadImages no longer exists. Renaming the parameters of onKey and handleBoardKey changes nothing at runtime, but it makes it clear that the MenuList receives the same keyCode/type pair.

The tests that touch these names need updating too. MapTest asserts level 4 through the level accessor, and LevelWonTest asserts that the result is 2 after winning. Once renamed, they should pass unchanged in value. That is the point to pin down: the same level number, result and title text come out as before, which shows the rename altered no behaviour.